Several data-collection persistence paths misbehave. Statistics for string-valued polls look up the wrong per-day table name. Storing a string poll value whose instance or value contains an apostrophe produces a broken insert. Deleting poll definitions whose name, agent, OID or owner contains an apostrophe fails while the user-property cleanup query is built. Merging fetched result sets whose timestamps are long arrays throws a class-cast error. Reading a statement file that lacks the "<DEFAULT>" marker crashes at end of file. All of these should work on ordinary data.

The per-day stats table name is built by an inner class's getStatsTableName, which currently appends dateStr to lookupTable. That field names the lookup table, not the stats data table, so queries built from it hit the wrong table. The enclosing class already holds statsDataTableName for this purpose. I'll qualify it as CommonPollToRelational.this.statsDataTableName so the reference to the outer field is unambiguous from inside the inner class.

The string-value insert puts oidIndex and stringValue inside single-quoted SQL literals by plain concatenation. Any apostrophe in an SNMP string value, which is common in descriptive text, ends the literal early and the statement fails. Switching to a prepared statement would be cleaner, but this method builds one text statement that goes to the debug output and on to the shared execution path, so reworking that flow is a much bigger job. I'll double each single quote in place instead. I'll wrap the values in String.valueOf first so a null still writes 'null' as it does today and doesn't throw on replace.

The poll-definition delete loop has the same weakness. It builds an OR-chain of NAME/AGENT/OID/OWNERNAME conditions, wrapped in the quot delimiter, from the result set. I'll double quotes in pdName, the agent and the OID the same way, using String.valueOf on each, and in ownername, which is already known to be non-null inside its guard. One edge case: a null pdName used to throw in the MySQL backslash-escaping step and will now become the text "null". That is no worse, but it should be checked. The quote doubling runs before the MySQL backslash doubling, and the two don't interfere.

addToFinalVector assumes element 0 of each vector is a Double[] of times. Some fetch paths probably hand back long[] times with String[] values, and the cast then throws. I'll test element 0 of both vectors for long[], and if both match, hand off to a separate merge routine. It concatenates the two time arrays and the two value arrays in order and returns them in a new vector with the same two-element layout. Mixed types, one long[] and one Double[], still fall through to the existing Double[] path. I'm not trying to handle that case. It would still fail the cast, as it does today.

The statement-file reader loops with readLine until the line equals "<DEFAULT>". If the marker is missing, readLine returns null and equals throws. I'll check for null before comparing, so the loop ends cleanly at end of file with whatever was gathered in stmt. Whatever follows the loop may then assume the marker was found, and that still needs a look.

Tests should cover these points. A string poll's stats lookup should resolve to the statsDataTableName-based name for a given date. A value and an instance containing an apostrophe should insert and read back exactly. Deleting a poll definition whose name, agent, OID or owner has an apostrophe should succeed and remove the matching user-property rows. Merging two long[]/String[] vectors should keep order and lengths, and an empty side should also work. A statement file without "<DEFAULT>" should be read to the end without an exception.